Every call to launchWatchDog opens a ServerSocket on a free port and never closes it, on success or on failure. Each launch therefore leaks a socket and keeps a port bound for the life of the JVM. The socket should always be released once the method returns.

Today launchWatchDog creates a ServerSocket on port 0 inside the try block, reads its local port, finds watchdog.exe and starts the process. Neither the success path nor the catch block, which prints the exception and returns null, ever closes the socket. Because the variable is local to the try, the catch cannot reach it either. The socket stays bound until it is garbage-collected, if it ever is, so repeated launches pile up open ports.

I will declare serverSocket as null before the try and close it in a finally block. That covers the normal return, the error return, and anything thrown in between. The null check covers the case where the ServerSocket constructor itself throws. I swallow any IOException from close so it cannot replace the method's real result or exception. I still need to check whether IOException is already imported.

One thing needs a look. If the code later in the try still relies on the socket after the method returns, closing it in finally would break that. It probably only serves the launch, but I should confirm.

A test should call launchWatchDog, on both a success and a failure path, and then check that the port it obtained is free again. Calling it repeatedly should not leave extra sockets open.